OrderTrackerStatus stores its timestamp as the unclear `time.Time` type, while the surrounding order models are moving to ThreeTen's LocalDateTime. The tracker status should expose and parcel a standard LocalDateTime so callers share one date-time type across order tracking and ordering.

Today OrderTrackerStatus keeps a `time.Time` field, requires one in its constructor, returns it from getTime(), and restores it in the Parcel constructor by casting readSerializable() to Time. The related models, Order's earliestTime, RecentOrder's placedDate and ScheduledTime, are moving to org.threeten.bp types. If this class stays on Time, every consumer of tracker updates needs a conversion. So I am swapping the field, constructor parameter, getter return type and parcel cast to LocalDateTime. LocalDateTime is Serializable, so the existing serializable parcel path still works without a change of format mechanics.

Every caller that builds an OrderTrackerStatus or reads getTime() must now pass or accept LocalDateTime, probably including the JSON mapping for tracker updates and any UI that formats the time. Those still need a look. The state parcelling with -1 for null is untouched. A test should parcel and unparcel a status and confirm that the LocalDateTime and the state round-trip equal.